The edit screen's slice-change callback checks which thumb is being dragged by comparing getSelectedThumb() against the bare number 1. The seek bar's own names for thumb states can't be used from outside, so callers hardcode the values. Callers should be able to refer to the thumb states by name, so the check reads clearly and stays in step with the seek bar.

Right now VideoSliceSeekBar keeps SELECT_THUMB_NONE, SELECT_THUMB_LEFT and SELECT_THUMB_RIGHT private, yet getSelectedThumb() hands those values out. EditVideoActivity's SeekBarValueChanged callback therefore compares against the literal 1 to decide whether the video should seek to getLeftProgress(). That works only while the left thumb happens to be 1. If the numbering ever changes, the activity silently breaks.

The smallest fix is to make the three constants public and have the activity compare against VideoSliceSeekBar.SELECT_THUMB_LEFT. I'm not switching to an enum or adding an isLeftThumbSelected() helper, because other callers may already rely on the int return. The values stay 0, 1 and 2, so behaviour doesn't change. The class comment's "Thumb 1 is the left one" note becomes redundant with the named constants, so I'll drop it. Other places that compare getSelectedThumb() with raw numbers probably still need a look. A test should confirm that only left-thumb drags seek the video.